The member contact layout binding does not line up with the lifecycle library. It imports and uses two types under androidx.lifecycle whose names, u_2 and x_2, are unclear. The view model's observable properties are read into locals of one of them, and change callbacks cast to the other. As a result the binding cannot be checked against the standard LiveData API or the model's getters. It should refer to the real LiveData and MutableLiveData types, and keep its existing refresh, visibility and banned-user behaviour, so the layout builds and keeps reacting to model changes.

Right now this binding imports androidx.lifecycle.u_2 and androidx.lifecycle.x_2. In executeBindings, each observable that the model exposes is read into a raw u_2 local: isRefreshingContacts, socketState, userGetBanned, showTextDefault, socketConnectionStatusVisibility, isLoadingMoreContacts and isUserLogged. The listener for refreshing contacts does the same. onFieldChange casts the incoming object to x_2 with a Boolean or e_2 type argument, and each onChange handler takes an x_2 parameter. It is unclear what either name refers to. They are not the lifecycle types that data binding registers through updateLiveDataRegistration.

Where they are used tells me how to map them. u_2 always holds whatever a model getter returns, though the refreshing-contacts listener also calls k on it with the callback argument, so it corresponds to LiveData. x_2 only appears in the change-callback casts and handler signatures, which matches how the binding treats model fields as mutable holders, so it corresponds to MutableLiveData. The model's getters probably return these types, but I want to check the view model's declarations before relying on that.

I could make everything LiveData, since the handlers never touch their parameter beyond setting dirty bits. I'd rather keep the split that the code already makes. It matches the other binding classes in this module, which get the same mapping, and it keeps this a pure type correction with no change in behaviour. I keep the locals raw, as they are now, so the downstream getValue reads and the ViewDataBinding safe-unbox calls stay exactly as they are.

There are a few edge cases. The casts in onFieldChange are unchecked generic casts. A cast to MutableLiveData only fails if a model property is a read-only LiveData at runtime, so that is worth confirming per property. None of the dirty-flag logic changes: the 0x18a mask, the rule that a change to isUserLogged re-runs the banned check, the 0x400 branch that only reads isUserLogged when the user isn't banned, and the rule that handlers mark dirty only for fieldId 0. The e_2 type argument on socketState and the k call in the refreshing-contacts listener also use names that are unclear. They are outside this type correction, but both still need a look to confirm they resolve against the lifecycle API.

Other binding classes depend on the same two imports, so they need the same substitution: FragmentMemberSearchBindingImpl, its sw720dp variant and ActivityMaintenanceBindingImpl. FragmentMemberSearchBindingImpl also needs its bindingadapters.TextBindingAdapter import changed to androidx.databinding.adapters.TextViewBindingAdapter. I'll search the project for any remaining u_2 or x_2 references so none are left behind.

The first check is that the module compiles. Beyond that, a binding test should set up a model whose properties are MutableLiveData, attach a lifecycle owner, and pin down several behaviours. Toggling isRefreshingContacts should update the swipe-refresh state. Setting userGetBanned to true should hide the root regardless of isUserLogged. Flipping isUserLogged while the user is not banned should change visibility. onFieldChange should return true for each local id 0 through 6 when fieldId is 0, and false for any other fieldId.